Model serializers get the model's flat buffer and position through a helper with the meaningless one-letter name SerializerHelpers.a. Anyone reading these serializers cannot tell what that call returns. The helper should have a descriptive name, and every serializer that calls it should use that name.

Every one of these serializeModel and serialize methods has the same pattern. It calls SerializerHelpers.a on the model and gets back a SerializerHelpers$FlatBufferAndPosition. It then passes that object's fields a and b, plus the JsonGenerator and sometimes the SerializerProvider, to the matching parser's serialize method. What the helper does is clear only from the type it returns, so I am renaming it to getFlatBufferAndPosition, which says what it hands back. In the friend-list serializer, that call is the only thing that changes. The parser call and the existing comment about passing the provider stay as they are.

I am renaming the method itself rather than adding a wrapper alongside it. A second entry point would leave two names for the same thing. The rename has to reach every caller: the group discussion topics serializers, the tip jar serializers, the profile overlay serializer and any others. A leftover call to a would fail to compile, so a clean build is the check. I am leaving the result's fields a and b alone this time. Behaviour should not change, so the existing serialization output tests should still pass.